When the full-screen ad page gets a notify callback, it re-registers its command handler unconditionally, even when that handler is null. The re-registration should only happen when a real handler exists, so no empty callback is installed. The constructor comment also names the wrong lifecycle methods and should match the code.

Right now onNotify in FullScreenAdPage calls CmdProtocolUtil.addCmdProtocolCB with "cmd_full_screen_ad_page" and this.commandListener, then makes that key current via SetCurrentCmdKey, every time. The constructor calls registerCommands before the views are bound, and its comment says onClose undoes the registration. So commandListener can probably be null at some point, for example after the close path has torn it down. A notify that arrives then would register a null callback and point the current key at it. What a null callback does inside CmdProtocolUtil still needs a look.

I'll wrap both calls in a null check on commandListener, so the key is only made current when a handler is actually installed. I won't call registerCommands from onNotify, because that could bring back commands the page deliberately dropped on close. I'll also fix the constructor comment to name onPageClose and onNotify. A test should notify the page with a null listener and check that nothing is registered, and notify it with a live listener and check that the key is registered and set as current.